When the request-image call fails or comes back with a non-2xx status, the screen observing it gets either null or nothing at all. It can then stay stuck loading or crash. Observers should always be told there is no result.

Right now `getRequestImg` in `RequestImgViewModel` passes `response.body()` straight into `mList`. Retrofit gives a null body for a non-2xx response, so observers can receive null. In `onFailure` the call is only logged, so `mList` keeps its old value and observers never hear back. A screen waiting on this result probably shows a spinner indefinitely or dereferences null.

I want every outcome to publish something non-null. That is the body when there is one, and otherwise a fresh `GetRequestImgResponse`, which observers read as no result. The same goes for `onFailure`. I could make observers null-check instead, but the other view models are moving to this same empty-response convention, so I'll match it. The `setValue` in `onFailure` goes after the log call. Callbacks run on the main thread, so `setValue` is fine there. Observers probably need a look to make sure an empty response's null fields are handled. A test should pin down that both the null-body path and the failure path deliver a non-null empty response.